The DAO for ZalnoRex records still reads the status and type columns into the old enums under app.db. The rest of the data layer is moving to the model and use-case types: other DAOs now build records from the app.model and domain enums, with converters coming from app.launch.ModelFactory. This DAO should hand back ZalnoRexRecord objects whose status and initiation-source fields use the use-case layer's enums. Callers should then not need to translate between two parallel sets of constants. Existing stored rows must read exactly as before.

Every read path in this DAO follows the same pattern, across the single-record lookups, the nullable variants and the list queries. It takes the integer in the status column and indexes ZalnoRexStatus.values() with it. It does the same for the type column against ZalnoRexType.values(). It then passes both into the ZalnoRexRecord constructor next to the parsed LocalDateTime and the raw string columns. The two enums are imported from app.db. The companion changes move other DAOs off app.db entity types: UserDao now builds UserRecord with app.profile2 enums, and converters are now app.launch.ModelFactory. So this file is one of the places still tied to the old package. ZalnoRexRecord is probably meant to carry the use-case enums RequestStatus and InitiationSource from app.zalnorex.usecase, and I still need to confirm its constructor signature.

The fix I want is to swap the enum types at each decode site and in the imports, and change nothing else. I could add a translation step from the old enum to the new one after decoding. That would keep both enums alive and add a mapping that could drift. The stored value is an ordinal, so what matters is that the new enums have the same constants in the same order. If they do, indexing the new values() array reads every existing row exactly as before, with no schema or data migration. I keep the local names zalnoRexStatus and zalnoRexType so the constructor calls stay untouched. I also update the explanatory comments so they name the enums actually being indexed.

The main risk is ordinal compatibility, and I have to check it against the old enums before relying on it. If RequestStatus has fewer constants than the old status enum, a stored value at or past values().length throws ArrayIndexOutOfBoundsException while the cursor is open. The finally block still closes the cursor, but the query fails. If the order differs, every row is silently remapped. The type column matters more. The SQL in this DAO filters on type == 0 and type == 2, so InitiationSource must have ordinals 0 and 2, and they must mean what they meant before. The type read has no null check either: a NULL comes back from getInt as 0 and decodes to the first InitiationSource constant. That behaviour carries over unchanged.

Other places probably need the same treatment. Any write path in this file that binds a status or type ordinal, through an insertion or update adapter or a prepared statement, has to take the new enum. Otherwise the read and write sides disagree on types. The statusConverter and dateConverter fields are only touched through getClass() here, so their types need a look but probably not a change. Callers of the old app.db enums elsewhere, such as view models or use cases that compare statuses, should be moved too, and the old enums removed only once nothing references them.

The column order passed into ZalnoRexRecord stays as it is, id through deletedOn. So does isSeen, read without a null check, and deletedOn, passed on as a raw string. I am deliberately not changing any of that here.

A test should pin down the ordinal contract. For each stored integer the old enums accepted, reading a row should yield the constant with the same name in the new enum. The queries filtering on type 0 and type 2 should still return the same rows, decoded to the expected InitiationSource values. A NULL type column should decode to the ordinal-0 constant. Writing a record and reading it back should round-trip both fields for every constant.